The tag-add screen still refers to an adapter, TagAddSkillAdapter, and to its methods getTagItem and setSkills. Other parts of the project are moving to renamed helpers and classes. The tag list adapter is now SkillTagAdapter, with getSkills for the item at a position and addTags for loading the fetched list. This activity needs to use that adapter so it keeps compiling and keeps filling the skill list. Tapping a row should still open the popup for that skill.

Right now TagAddManagerActivity builds a TagAddSkillAdapter in initData. When the tag request succeeds it sets up the popup window and shows the tick save button, and only then does it hand the parsed list over with setSkills. In onItemClick it fetches the row's item with getTagItem(position-1), because list positions are offset by the header row. It then passes that item to popupWindow.show. The adapter is moving to SkillTagAdapter, where the matching calls are getSkills(int) and addTags(list). So the import, the field type, the constructor and both call sites all need to switch together, or the class won't build.

I'm keeping the position-1 offset and the order in the success branch as they are: popup init, save button, feed the adapter, then loadSuccess. The one thing I need to check in SkillTagAdapter is what addTags does. The name suggests it appends rather than replaces. If the load can run more than once, for example on a retry, rows could be duplicated where setSkills may have replaced them. I should also confirm that getSkills(int) returns the single item type that popupWindow.show expects. A test should load a tag list once and check the row count. It should then tap the first data row, just below the header, and check that the popup shows that row's skill.